Report descriptions break or come out wrong when the datasource name or a low-used machine name contains a '$' or a backslash. Substitution can then throw or mangle the text. These names should appear in report descriptions exactly as given, whatever characters they contain.

Right now the description builder in TNGAssessmentReport fills #ENV_NAME# and #NUM_LOW_USED_MACHINES_LIST# with String.replaceAll. That method treats the replacement string as a regex replacement, so '$' starts a group reference and '\' escapes the next character. A datasource name like "prod$1" or a machine name with a backslash would then throw, or drop characters. The tags themselves contain no regex metacharacters, so switching these two calls to String.replace gives the same matching with a literal replacement. That is simpler than wrapping every value in Matcher.quoteReplacement. The numeric placeholders such as #NUM_LOW_USED_MACHINES# can keep replaceAll, because their replacement is an integer string.

The existing comment already notes that the short and long machine tags can't overlap, so the order of replacements doesn't matter. The same pattern shows up in the JobTrac, Tidal, DollarUniverse and summary writer code paths, and I'm fixing those the same way. A test should use a datasource name and a machine list containing '$' and '\' and assert that the output holds them verbatim.